The bar chart with improvement periods sizes its chart area as if the bar spacing always equals the bar width. It also never resizes when the number of bars changes. Custom spacing or widths, or data with a different bar count, give a wrongly sized chart area. The width should always match the actual bars and gaps.

Right now BarChartWithImprovementPeriods computes chartAreaWidth as (2 * n - 1) * barWidth, where n is the number of keys in barChartData.barData. That formula only works when barSpacing equals barWidth, as it does with the 8dp defaults. The value is held in a remember block with no keys, so the first value sticks. A caller who passes a different barSpacing or barWidth later, or whose data gains or loses bars, keeps the stale width. I'll compute it as barCount * barWidth + (barCount - 1) * barSpacing. For the default 7 bars that is still 104dp, so default behaviour holds.

The other fix is keying remember on barCount, barWidth and barSpacing so the state is rebuilt whenever any of them changes. I keep the mutableStateOf wrapper because other code in the function probably writes to chartAreaWidth, and that still needs a look. With zero bars the formula gives a negative width, as the old one did, which may deserve a guard. Tests should check the width with unequal spacing and width, and check that it updates when the bar count changes.